Multistate Value objects misbehave under concurrent access and after writes. State_Text is an ordinary mutable list that protocol reads, the public accessor, the setters, resizing on a Number_Of_States change and remote indexed writes all touch at the same time. A read can therefore see a half-rebuilt array or fail outright while a write is in progress. Separately, after Alarm_Values or Fault_Values is written, later reads of those properties can still return the old list. Reads must see either the old or the new State_Text, never a mix, and must reflect written alarm and fault lists.

Right now `stateText` is a plain mutable list, and several paths use it with no coordination. The STATE_TEXT property supplier streams over it. `stateText()` copies it with `List.copyOf`. The string-list setter clears it and rebuilds it entry by entry, padding with empty strings up to `numberOfStates`. `resizeStateText` computes a resized list from the current entries, then clears and refills. The remote write path checks `arrayIndex` against `stateText.size()` and then calls `set`. Any of these can interleave with a reader. A stream or copy taken during the clear-and-refill window sees a truncated or partly filled array, and the stream can throw a concurrent modification error. The bounds check in the write path and the `set` that follows can also be split by a resize, which could leave a valid-looking index pointing past the end.

I'll use the list itself as the monitor. Every access to `stateText` goes inside `synchronized (stateText)`: the supplier, the accessor, the whole rebuild loop in the setter, the compute-clear-addAll sequence in `resizeStateText`, and the check-then-set in the indexed write. This works because the field keeps referring to the same list object, which is cleared and refilled in place rather than replaced. Swapping in an immutable list through a volatile field is another option, but then `resizeStateText` and the indexed write would each need a copy-on-write step, and the indexed write would still race with the resize between read and replace. The monitor keeps the current mutation code almost as it is. The length check against `numberOfStates` in the setter can stay outside the lock because it only reads the argument and the count. In the indexed write, the `ServiceException` for an invalid index should be thrown after the synchronized block, not inside it. The `return` on success happens inside the block, so the lock is released normally either way.

The alarm and fault lists have a different problem. They are registered through `registerMultistateLists(alarmValues, faultValues, null)`, which is handed the list values at construction time. A write that assigns a new list to the field probably leaves the registered supplier reading the old one. I still need to check how that helper captures its arguments. The fix is to register ALARM_VALUES and FAULT_VALUES directly, with suppliers that read `alarmValues` and `faultValues` through the fields on every call and map the entries to `Encodable`. A short comment will say why these are read through the fields. The third argument to the helper is `null`, so dropping the call should lose nothing else, though I'll confirm it has no other side effects.

For edge cases, index 1 maps to the first entry and index `size` to the last. Zero, negative values and anything above the size still fail with INVALID_ARRAY_INDEX. Shrinking `numberOfStates` should trim State_Text in a single step under the lock, and growing it should pad it.

Tests should cover four things. Hammering `setStateText` and resizes from one thread while another reads STATE_TEXT or calls `stateText()` must never throw, and every snapshot's length must match a state count that actually existed. An indexed write followed by a read returns the new entry. Out-of-range indices still raise INVALID_ARRAY_INDEX. Writing Alarm_Values or Fault_Values and then reading the property back returns the written list.